When a chapter's charge/unlock info comes back from the server, the reader cannot show the half-screen ad-unlock activity, because the chapter charge info object drops that data. The reader needs the ad-unlock activity details to offer ad-based unlocking on the half-screen charge view.

TagChargeInfoDto is a Serializable data holder for chapter charge info. Today it has public fields such as title, thirdNewStyle and thirdSensorsData, plus card, SVIP and third-pay related types, but nothing for the half-screen ad-unlock activity. Since it is probably filled by JSON deserialization, any ad-unlock block in the response is silently dropped. I'll add a public adUnlockAct field of the existing HalfScreenAdUnlockActVo type and import it. I'm reusing that type rather than defining a new nested class so it matches the shape already used elsewhere for half-screen ad unlocking.

The field name has to match the server's JSON key, which I still need to confirm. HalfScreenAdUnlockActVo also has to be Serializable, or serializing TagChargeInfoDto will fail. Callers must treat a null adUnlockAct as "no activity." The UI that reads the field is a separate change. A test should parse a response with and without the block and check that the field is filled or left null.